Items meant to exist only alongside Farmer's Delight still show up and work when that mod is missing, because the game never consults the compat item's enable check. Their availability should follow OminousSorrows.FARMERS_DELIGHT alone, so players without Farmer's Delight don't get orphaned items.

CompatItem declares an isEnabled method that takes a FeatureSet, but that FeatureSet comes from the Fabric loader's internal mapping-io library and has nothing to do with the game's feature flags. So the method overloads rather than overrides. The item class never calls it and falls back to its own feature check, which probably always passes here. The fix is to override the real feature check, method_45382, with the game's class_7699 parameter. Its body stays the same: it returns OminousSorrows.FARMERS_DELIGHT and ignores enabledFeatures, as the doc comment says. I'm adding @Override so the compiler rejects any future signature mismatch instead of letting it pass silently.

I'm also dropping the loader-internal import, since it should never have been used from mod code. A test should check that a CompatItem reports itself disabled when FARMERS_DELIGHT is false and enabled when it is true, whatever feature set is passed in.